The bidding ad loader is hard to work on. Its overridden hooks, the fields it reads and the application lookup it passes to network requests all have unclear names, so it is hard to tell which path loads an ad, which reports a win and which reports a loss. There is also a behaviour problem. The CSJ prime slot is applied based on a global config switch, not on whether a target prime ID is actually set. A slot can therefore be built with an empty prime ID, or skip one that was configured. The prime setup should apply exactly when a target prime ID exists.

This loader drives bidding-mode ads. It requests a bid, loads through an unclearly named base method, reports a win by firing the URLs parsed from `ooO0o0oO_3`, and reports a loss by filling placeholders in notice URLs with a loss eCPM and a platform tag. The tag comes from the source type of the competing loader. The loss report also runs from the load-failure callback after `loadNext()` and the fail stat. Every one of these steps goes through members named `o0OoOOo0`, `oo0o0ooo`, `o0OOOooo`, `ooOOO00` and `oOoo0OO0`. Some names are shared between a method and a field: `o0OOOooo` is both a hook and the winning eCPM, and `o0OoOOo0` is both the load call and the loss eCPM. That makes the loss-price math very easy to misread.

I am giving these members names that state their role. The load entry point becomes `loadAd`. The loss hooks become `onBiddingLossReport` and `onBiddingLossReportAbstract`, and win tracking becomes `onBiddingWinTracking`. The fields become `winEcpm`, `lossEcpm` and `lossLoader`. The application lookup becomes `AdSdkFacade.getApplication()`. These members are inherited or overridden, so a rename only in this class would not compile. The base loader class and every other subclass that overrides or reads these members still need a look and must be renamed together. Another factory already changes a local from `BaseAdWorker` to `AdLoader`, which is part of the same cleanup. I am not adding wrapper aliases that keep the old names. That would leave two names for one hook, and an override of the wrong one would fail silently.

The real behaviour change is in `applyCsjPrimeConfig`. Today it asks a config singleton whether prime is enabled and then calls `setPrimeRit(targetCSJPrimeId)` regardless of whether that ID is set. I will gate it on `!TextUtils.isEmpty(targetCSJPrimeId)`. The builder then gets a prime rit and ad-load sequence only when there is something to send, and otherwise takes the existing else path. The alternative is to keep the switch and also check the ID. But the ID being set is already the signal that prime applies here, and keeping two conditions in sync invites drift. If the class does not import `android.text.TextUtils` yet, I need to add the import.

There are a few edge cases. A null `targetCSJPrimeId` has to count as absent, and `TextUtils.isEmpty` covers null as well as the empty string. In `onBiddingLossReportAbstract` the winning price is divided by 1000 and then by 100 before it replaces a placeholder in `bidId`. This has to read `winEcpm`, the field, and not anything loss-related, and the arithmetic must not change. In `onBiddingLossReport`, `lossLoader` may be null, and the existing null check must stay in place when the field is renamed.

This work is mostly renaming, so most of the risk is a call site I miss that still refers to an old name. The compiler catches those in Java, but reflection or string-based lookups would slip through, probably rarely. I will search for the old identifiers across the project before I finish.

Tests should cover the following. `applyCsjPrimeConfig` sets prime rit and sequence for a non-empty ID, and does not set them for null or empty. The loss report substitutes `lossEcpm` and the platform derived from `lossLoader`'s source type into every URL. The win hook requests each URL parsed from the list only in bidding mode. The `bidId` placeholder receives the winning eCPM divided by 1000 and then by 100.